The music list adapter needs to work with songs imported from the device, not only songs downloaded from the recommendation list. When a waiting song is tapped, it should be sent for playback whenever it has a playable file on disk, wherever that file lives. The adapter should also keep working with the shared path, duration-formatting and reporting helpers as they change, so the music panel keeps building and behaving the same.

In the `WaitPlay` case, `MusicAdapter` sends a song for playback only when `MusicUtil.getLocalPath(data)` is non-empty. That helper probably resolves only the download cache location. A song built from a scanned device file through `LocalMusicInfo.transformInfo` carries its real path in `data.url`, so it would probably never pass the check and would silently fail to play. I'll switch to `MusicUtil.getMusicFilePath(data)`, which should resolve the file for both kinds of entry, though I still need to confirm how it treats a URL-only entry. The comment in that branch says the report is sent whether or not a file exists, and I'm leaving that as it is.

The other two edits follow the shared helpers. `formatDuration` takes seconds, and I'll feed it to `TimeFormatUtil.formatDuration` in milliseconds. Multiplying by `1000L` rather than `1000` keeps large durations from overflowing `int`. The two download reports move from `reportWithLabel` to `reportEventWithParams`. They keep the same event ids, descriptions, `data.label`, and the `musicid` in the event. I'll look for other callers of the old helpers elsewhere in the project.

Tests should check that a waiting song with only a device path is sent as a `MusicListWrapper`, and that one with no file is not. They should also pin down that `formatDuration` gives the same text as before for typical values and for 0, and that both download reports still include `musicid`.